Many call sites that read stored preferences still wrap each `SpUtil.get(key, "")` in an explicit `(String)` cast. These casts are everywhere: the server URL constants, the login retry code, the location-permission prompts and the helpers that return the city and server addresses. Elsewhere the same call is already used directly as a `String`, for example inside `Long.parseLong`. The casts add noise, make the long URL lines harder to read, and hide which reads actually need a type. The redundant casts should go, and every URL, log line and comparison should behave exactly as it does today.

The configuration class builds each endpoint constant by concatenation. A base host and business path come first, then an endpoint path, then `&version=` with the stored version, then `IMEI`. `IMEI` itself is built from the stored value under `ConstantUtil.IMEICLL` plus the group parameters. Every stored read is written as `(String) SpUtil.get(...)`, and that pattern is repeated dozens of times in this file. The same habit appears in the login retry logic, the city, service and image-server helpers, and the GPS and permission reminder checks.

The unchanged code already shows that the cast carries no weight. The reminder check passes `SpUtil.get("remind", "")` straight into `Long.parseLong`, and the login URL appends `SpUtil.get("mobile","")` without a cast. So `SpUtil.get` already yields a `String` when given a string default, probably through a signature that infers the return type from the default. The explicit casts are leftovers and can be dropped.

I am keeping the fix purely mechanical: remove the cast and leave every expression otherwise as it is. I could route all of these through a small wrapper, or precompute a shared version suffix, since almost every constant ends with the same `&version=...+IMEI` tail. That would change how and when values are read and widen the change well beyond a cleanup. Consolidating the URL tail is a separate decision. Here I only want identical strings with less noise. The constants keep their names, their order and their evaluation at class initialisation.

On edge cases, in string concatenation a `null` result renders as "null" whether or not it was cast first, so dropping the cast does not change the output. The typed assignments need a closer check: `String city = ...`, `String ifDl = ...`, `MD5(...)` and the `"".equals(...)` calls. Each of these must still compile without the cast, which holds if the call returns `String` for a `String` default. In `"".equals(...)` the argument is an `Object`, so there the result is not pinned to `String` by the call site and inference falls back to the default argument. I'll confirm `SpUtil.get`'s signature so I'm not relying on an unchecked conversion that silently changes meaning. `XHTCZ`, `FSYZM` and `GETVERSION` use only `IMEI` with no version read, and they stay as they are.

The same cast appears in other classes, including `ActivityUtil`, `LogUtils` and `LocatActivityUtil`, and probably in more places in the project. I'll search the codebase for `(String) SpUtil.get` and remove every occurrence so the style stays consistent. I'll also watch for reads with non-string defaults, where a cast might still matter and must not be removed blindly.

For verification, the build must compile cleanly with no new unchecked warnings at these sites. A unit test should seed `SpUtil` with known `version` and IMEI values and assert that a few representative constants, such as `MMDL`, `SBDD`, `SLTP` and `GETVERSION`, produce exactly the expected strings. The test must set those values before the configuration class loads, because the constants are fixed at class initialisation. Another test should cover `ActivityUtil.isService()` appending "/" to the stored address, and the empty-string reminder branch in the location helper still being taken when nothing is stored.